Callers in the live module wrap every `getViewModel(...)` result in an explicit cast to the very class they just passed in. This repeats the type and clutters the code. Call sites should read the typed view model directly and behave exactly as before.

In `updateIntroduce`, once the context is confirmed to be a `LiveMainActivity`, the code fetches `LiveIntroduceViewModel` by class and then casts the result back to `LiveIntroduceViewModel` before calling `loadIntroduce` with the act id, live id and scope. The same redundant pattern appears in `LiveIntroduceContentWebLayout.loadIntroduction` and in `LiveMainActivity`'s `observeLiveAddress` and `initViewModel`. In `observeLiveAddress` there is also a cast to `Pc` on the item taken from the pc list. The casts only make sense if `getViewModel` returns a base type. So the real fix is probably a generic signature, such as `<T> T getViewModel(Class<T>)`, on the shared base, which still needs a look, rather than keeping the casts everywhere.

With the casts gone, the `Pc` import in `LiveMainActivity` is no longer used. Runtime behaviour stays the same. The `instanceof` guard in `updateIntroduce` remains, and `loadIntroduction` still casts its context without a check. A test only needs to confirm that `loadIntroduce` still receives the same three arguments. Beyond that, the proof is that the project compiles.